With the answer box's keyboard dialog open, if the person first closes the phone's keyboard and then taps beside the reply box, the keyboard pops open again instead of staying closed, and the dialog should go away. Closing should only ever close. Two related rough spots in the same view also need fixing. Removing a playlist fragment does not really remove it from the fragment manager. Showing the play status can run when no playlist fragment is set and should then quietly do nothing.

hideSoftInput calls toggleSoftInput(2, 0), the same call used to bring the keyboard up. A toggle flips whatever state the keyboard is in. If the person has already dismissed it, a later hideSoftInput, probably reached through the tap beside the reply box, opens it again. I'll switch to hideSoftInputFromWindow with inputEdit's window token, which can only close. If inputEdit isn't attached, its token is null and the call does nothing, which is harmless. The opening path still uses the toggle. I'm leaving it alone, but the comment there should stop claiming that hideSoftInput uses the same call. The test should open the answer dialog, hide the keyboard, and click R.id.window. It should then assert that the shadow input manager reports the soft input as not visible and that no dialog remains.

removeFragmentFromPlayListFragment starts a transaction, calls remove on it, and never commits it. It then edits the list returned by getFragments. That list is the manager's internal state at best, and may be a copy or unmodifiable depending on the support library, so the fragment's view and lifecycle are never torn down properly. I'll chain commitAllowingStateLoss onto the remove and drop the direct list edit. I'm using the state-loss variant because this can run after the host has saved state. There a plain commit would throw, and losing a removal on restore is acceptable.

showClickPlayStatus says it needs playListFragment to be set but never checks. With a category id present and no fragment, the body probably dereferences null. I'll add a null check on this.playListFragment alongside the categoryId != -1 test, so nothing is pushed without a fragment, and update the doc comment to say so.